A free preset downloaded from its card in the library doesn't behave properly once the main screen opens it on the pads. The pads screen and sound engine seem to expect the preset to have been separately unlocked, so a plain free download falls back instead of loading its samples. Free presets should download from the library, open on the pads under their own name and play their own samples, and a test should cover that whole path.

Right now the pads screen's load path and the sound engine's preset selection gate on `isPresetAvailable`, which probably means unlocked rather than free or on disk. The shared test helper `downloadDefaultPreset` hides this. After writing the sample files and calling `storePresetSettings`, it also calls `RemoteConfig.unlockPresetForContext`, so every pads test runs on a preset in a state a real free download never reaches. I'm changing the checks in `PadsActivity` to `isPresetFree` and the one in `SoundEngine` to `isDownloaded`. Then I'm dropping the unlock from the helper so it leaves the default preset exactly as a free download would. Existing pads tests then guard the fix too, and they should still pass on a free, downloaded default preset.

`openPads` builds its own intent that always names `RemoteConfig.defaultPresetId`. The new end-to-end test needs to open the intent the main screen actually starts after the download popup. So I'm giving `openPads` an intent parameter that defaults to the old intent, which leaves current callers unchanged. The library test replaces the old broadcast-based download check. It clicks the "Free Groove" card, drives `DownloadingPresetPopup` and opens the started `PadsActivity` intent through `openPads`. It then asserts that the label reads "Free Groove" and that pressing pad 0 plays 1.wav from the downloads subdir for "281". That pins down both the right preset and real sample playback, not a fallback.